The queue controller still calls getter methods and an unqualified super call that no longer match the player APIs they depend on. Load state, loading flags and a play source's loop-mode context are now exposed as Kotlin properties, and the class inherits onRegistered from more than one supertype. As a result the controller no longer compiles. It needs to build again against these APIs, with the same runtime behaviour as before.

BasePlayQueueController reads the loader's state through getPlayQueueLoadState() and checks isLoading() on the result. It reads the source's loop mode through getQueueLoopModeContext(). On the load-manager side the getter is now a property, playQueueLoadState. I should read the loading flag and the loop-mode context as properties too, isLoading and queueLoopModeContext, which matches how PlayWithInteractionHelper now reads queueLoopModeContext. The logic stays exactly as it is. isEmptyAndIdle is still true only when the origin queue is empty and the result is not known to be loading. A null load result still counts as idle through the != true comparison, and a null loop-mode context still falls through to the stored mode.

The onRegistered override calls plain super. That is probably ambiguous now, because more than one supertype supplies an implementation, possibly IQueueItemController with its new default-bodied properties or another interface. I am qualifying the call as super<BaseService> so it keeps going to the service base class that did the registration work before. Whether any other inherited onRegistered did needed work still needs a look. initPlayableListLoopMode must still run before the manager is built, and that order stays the same. A test should check two things: maybeLoadMorePlayableList passes isEmptyAndIdle correctly for an empty queue with no load state, with an in-flight load, and with an idle load; and a source's loop-mode context overrides the stored mode.